When I turn my camera on during a meeting while holding the phone in portrait, the call statistics screen reports the outgoing video as 1280x720, which means the camera is being sent sideways to the other participants. The outgoing video should follow the device orientation: 720x1280 in portrait and 1280x720 in landscape. It should also switch again when the device rotates mid-call.

Right now the send resolution on the call data screen is always landscape-shaped. The existing test checks that the resolution reads "1280x720", and nothing I can see ties the capture or send orientation to how the device is held. I suspect the capturer is configured once with a fixed width and height and is never told about the display orientation. So a portrait user's frames go out rotated. The meeting screen needs to read the current orientation when the camera starts. It should re-apply it whenever a configuration change happens, which the app probably learns about through an ACTION_CONFIGURATION_CHANGED broadcast. Swapping the dimensions only in the statistics display would hide the bug rather than fix it. The value shown in the call data screen has to come from what is actually being sent.

A regression test should join a meeting, grant the CAMERA permission, and turn the camera on from the meeting screen. It should then open CallDataActivity by clicking timer_bar and wait for "720x1280" under the default portrait qualifiers. Next it should switch to "+land" with RuntimeEnvironment.setQualifiers and send the configuration-changed broadcast. It should then wait for "1280x720", which proves the rotation is picked up mid-call and not only at start. One edge case still needs a look: rotating while the camera is off should not break the state used when the camera is turned on later.